Several Robolectric test classes (MainMapTest, TripDetailTest, ContentDatabaseTest, PageTest, NewsTest, FavouritesTest, QrTest and probably others) each carry their own copy of the setup that waits for bundled content to finish installing into the database before a test runs. The copies have already drifted: some assert the result and some ignore it. There should be one shared way to wait for content installation, so that every test prepares the database the same way.

Right now each test's @Before wraps itself in runBlocking. It starts an UNDISPATCHED async that waits on TreespotDatabaseManager.observeDatabaseUpdate.first(), idles the main looper through shadowOf(Looper.getMainLooper()) (MainMapTest calls idle() instead), and then awaits the boolean. MainMapTest, TripDetailTest and ContentDatabaseTest wrap that in assertTrue. PageTest, NewsTest, FavouritesTest and QrTest only await it. The subscription has to exist before the looper is idled, otherwise the emission is missed. That ordering detail is easy to get wrong when the code is copied around, so it belongs in one place.

I'll add a top-level helper in the pl.norririo.treespot package, awaitContentInstalled(), that does the subscribe, idle and await sequence and returns the Boolean. Each @Before then becomes a plain function that calls it. The tests that asserted before keep assertTrue, and the others keep ignoring the result, so behaviour stays the same. Returning the value instead of asserting inside the helper keeps that choice with each caller. After this, each file can drop its coroutine and TreespotDatabaseManager imports, but only where nothing else still uses them. TripDetailTest, ContentDatabaseTest and FavouritesTest still import runBlocking, and some keep Looper for other idles, so I need to check each file's remaining imports. The helper has to sit in a source set that all these test modules can reach, and where that is still needs a look.